The QR scanning screen fails silently. If the camera cannot be opened, or fetching the data behind a scanned code throws, the user sees nothing and cannot tell what went wrong. The beep player also stays allocated after the screen closes. Users should get a visible error message, and resources should be freed on exit.

Right now the camera-opening code catches IOException and RuntimeException from CameraManager.get().openDriver and just returns. The user is left on a blank scanner with no explanation. In the path that fetches the data for a decoded code, the exception is only printed with printStackTrace, so that failure is also invisible. Each of those spots needs a Toast that names the failure: "相机打开失败" for the camera and "获取二维码对应数据失败" for the data fetch. I keep the early return in place. The fetch catch sits inside an anonymous callback, so I pass CaptureActivity.this as the context rather than this. If that callback probably runs off the UI thread, a Toast there would fail, so I need to check which thread it runs on.

Separately, onDestroy only shuts down inactivityTimer. I release mediaPlayer there too, guarded by a null check because it may never have been created, and then set it to null. A test should check that a camera-open failure shows the message, that a fetch failure shows its message, and that destroying the activity without a player does not crash.